The hand-written serializer for OldListeningImg no longer matches the model. The model's third field now holds a list of media entries and is exposed as `images`, but the serializer still decodes and encodes element 2 as a list of text content read from `answers`. The serializer should again follow the model, so that listening-image exercises round-trip correctly through serialization.

Right now OldListeningImgSerializer decodes element 2 into `answersArg`, typed as List<TextContent>, and casts `serializers[2].value` to KSerializer<List<TextContent>>. On encode it writes `data.answers` with the same cast. That cast is unchecked. If the model's slot 2 serializer now produces MediaEntry items, a wrong element type probably shows up only later, when something uses the list. On the encode side, the `answers` property probably no longer exists, since the model now calls the field `images`. Sibling serializers such as SelectSound, SelectSoundImg and TeacherLesson are moving the same way, with retyped lists and renamed properties.

I'll keep the serializer's structure and only retype it. The local becomes List<MediaEntry>?, both casts use KSerializer<List<MediaEntry>>, and the encoder reads `data.images`. I'll leave the non-null decodeSerializableElement call and the 0x4 seen bit alone, because the descriptor still marks the field as required. Still to check: the OldListeningImg constructor that deserialize calls takes a List<MediaEntry> in that position, and the `serializers` array's slot 2 is really a MediaEntry list serializer. A test should round-trip an OldListeningImg that has several media entries and confirm the decoded `images` equal the originals.